When two DiscountMatrixAdapter2 instances exist, such as two expandable discount lists on screen or an adapter rebuilt for a new screen, the newest one's context, groups and services overwrite the older one's. The older list then shows the wrong rows. Each adapter should keep its own data.

Right now context, groups, services and the scratch list children are all static. The constructor writes context, groups and services through the class name, so every new DiscountMatrixAdapter2 replaces the data behind every other live adapter. An older list that redraws would count and build children from the newer adapter's groups and services. A static Context also holds on to whatever Activity created the last adapter, probably for as long as the class stays loaded. The fix is to make all four fields instance fields and have the constructor assign through this.

I'm also converting children. It is rewritten by getChildrenCount, getChild and getChildView, so leaving it static would still let two adapters trample each other's scratch state. Access from inside the class should compile unchanged. Any outside code that reads DiscountMatrixAdapter2.groups or similar statically would break and still needs a search. A test should build two adapters with different groups and services, then check that each reports its own group count and children.